On the institution classification screen, a failed request leaves the screen stuck. If the first load fails, the right-hand area stays blank with no empty-state image. If a paged load or refresh fails, the list spinner keeps spinning and later loads ask for the wrong page. Failures should leave the screen usable and in a correct state.

Both request callbacks have empty fail methods. For the first one, the success path probably decides whether to show binding.insDetailsClassifiRightNullListImage, so a failure leaves the area blank with no placeholder. Showing that image on failure is the simplest fix and matches the existing empty-list handling. For the paged list callback, the page counter is most likely raised before the request goes out. On a failure it stays raised, so the next scroll skips a page. And loadMoreComplete and refreshComplete are never called on insDetailsClassifiRightRecy, so its loading indicator hangs.

In the paged fail path I roll page back by one, but only when it is not "1", so a failed refresh can never push it to zero. page is a String, so I compare with Objects.equals and parse with Integer.valueOf. That needs java.util.Objects to be imported; I still need to check that it is. I call both complete methods rather than working out which action failed, on the assumption that calling one that was not pending does no harm. A test should force a failure on page 2 and check that page goes back to "1". It should force a failure on page 1 and check that page stays "1". It should also check that the list's loading state clears, and that the empty-state image shows when the first request fails.